In the guide screen, the field that holds the ads parsed from the welcome response is called `goodsModels`, but it holds ad entries, not goods. The name misleads anyone reading the handler that picks the banner turning interval, and it is easy to confuse with `adModels`, the list that actually feeds the banner pages. The field should get a name that says what it is: the ads received from the server. Behaviour must stay exactly the same, including the interval chosen and the pages shown.

Right now the welcome request deserializes `welComeParamModel` and parses its ads into `goodsModels`. That list is appended to `adModels`, and message 1 is then sent to the handler. The handler reads `goodsModels.size()` only to choose the turning interval: 3000 ms for one ad, 1500 ms for two, and otherwise the other branch, which the comment says is 1000 ms. The pages themselves always come from `adModels`. So the two lists do different jobs, and the name `goodsModels` hides that. It reads like a leftover from some other screen.

I am renaming the field to `receivedAdModels`. That keeps it clearly apart from `adModels`, and it says the list is what came back in the response. I considered removing the field and taking the size from `adModels`. But `adModels` is an instance list that only ever grows. If the response arrived twice, its size could differ from the latest received count, so that would be a behaviour change and not a rename. I am keeping it to a pure rename.

Every use has to change together: the declaration, the two size checks in the handler, the assignment and the `addAll` in the response callback, and the handler comment that names the field. The field is private, so no other class should be affected. I am doing a matching naming cleanup in WebActivity for its parsed web-info list. A test, or a quick manual check, should confirm that one, two and other ad counts still pick the same intervals, and that the banner still shows every parsed ad. The build should also fail if any old reference is left.